The shop's quantity-confirmation panel is drawn in two nearly identical branches, one for buying (state 26) and one for selling. Both branches use exactly the same local names for the panel's position and size. When reading, searching or editing this part of the inventory screen, it is easy to change the wrong panel or to misread which branch a line belongs to. The panel geometry in each branch should have names that say whether it is the buy or the sell panel. What is drawn on screen must stay exactly the same.

In the paint path, `screenState == 26` draws the buy confirmation panel and the else branch draws the sell panel, which the comment says is state 27. Both branches declare their own block-scoped `boxX`, `boxY`, `boxW` and `boxH`. The values are 2, `screenHeight / 2 - 50`, `screenWidth - boxX * 2` and 70. Each branch then draws the frame, the four column headers, the header image and its vertically flipped copy, the quantity column, and the item name, quantity, price and held count. The branches differ in only a few places. The buy side reads the item from `skillIdTable[categoryIndex][itemIndex]`, doubles the price with `<< 1` and shows `DataTables.getItemCount`. The sell side reads `itemIds[itemIndex][0]`, halves the price with `/ 2` and shows `itemIds[itemIndex][1]`.

The code works, but the duplicated names make the two blocks look like one when I search for `boxX` or scan a diff. A fix meant for one panel could easily land in the other. That is the whole need. No behaviour is wrong, and nothing outside these two blocks depends on the names.

The code invites an obvious alternative. The branches are so alike that one helper could take the item id, the price column, the multiplier and the held count. I am not doing that here. The price expressions depend on operator precedence in ways a helper would have to reproduce exactly. `buyQuantity * row[1] << 1` multiplies first and then shifts. `buyQuantity * row[8] / 2` multiplies first and then divides with integer truncation. The column index also depends on `categoryIndex`. Folding all of that together is a larger change with real room for a regression. Giving each block's locals a buy or sell prefix keeps the change mechanical and easy to review. It also leaves the later extraction easier, because the two sides are clearly labelled.

The renaming has to be complete within each block. Every use of X, Y and W in the headers, images, column, name, quantity, price and held-count calls must move to the new name, including the `buyBoxW - (fontSize * 6)` price position and the `- (fontSize * 3)` held-count position. The height local is used only in the `drawFrame` call. The flipped header image still uses the literal `70` rather than the height variable. I leave that literal alone so that this stays a pure rename, even though it equals the height. The shared `buyQuantity` field is still used in both panels, `g.setColor` calls and colours are unchanged, and the anchors (0 and 17) stay as they are.

Nothing else in the file needs to change. The locals are scoped to their `if`/`else` blocks, so no other code can refer to them. The message-timer countdown after the blocks does not touch them. Leftover references to `boxX` would fail to compile, since the old name no longer exists in either block, so the compiler catches any missed spot.

A test should pin down that both panels render identically before and after. For state 26 and for the sell state, it should record the draw calls with a fixed `screenWidth`, `screenHeight`, `fontSize`, `lineHeight` and cap image height. It should assert the same frame rectangle, text strings, coordinates and anchors, including the doubled buy price, the halved and truncated sell price, and the held count, for both `categoryIndex == 0` and a non-zero category.